Protobuf message classes use several different helpers for the "unsupported method" case in their dynamic-method switch: OperationChecks.throwUnsupported, UtilityHolder2.unsupportedOperation and UtilityHolder2.onUnhandledCase. I want a single shared helper for this case, so that the behaviour is uniform and maintained in one place.

Right now MembershipProto$GetMembershipDetailRes imports unnamed.OperationChecks. In the default branch of its dynamic-method switch it calls OperationChecks.throwUnsupported(), and after that it returns null to satisfy the compiler. Other message classes reach UtilityHolder2 for the same purpose, but under other method names. So the same "method not supported" outcome is spread across two holder classes and three names. I'm making UtilityHolder2.throwUnsupported() the one entry point. It already lives in the class the other callers use, and its name matches what OperationChecks exposed, so the OperationChecks callers only need the import changed.

In this file I swap the import and the call in the default branch. The trailing return null stays. Every other message class, in the Membership, Chat, Entity, Recharge and Quran protos, ResourceLogs, and nested message classes such as the one in ShopSupportUsListRes, gets the same treatment. I still have to check that UtilityHolder2.throwUnsupported really throws rather than returning, and that nothing else references OperationChecks before it can be dropped. A test should call an unhandled method-to-invoke value and assert that it throws rather than returning null.